Several core types in the login and response code carry names that no longer describe what they hold. The reply type that this login screen routes to handleYybListResponse has a name suggesting price data, though here it carries the branch (yyb) list. The packet type that login replies arrive as, and the object returned by RequestDispatcher.getLoginInfo(), are also poorly named. This makes the dispatch logic in the special login screen and its callers hard to follow. Please rename these types across the project to names that fit their role. Behaviour must stay exactly the same.

Today the special login screen's response handler treats a MessageResponse whose message count is not specially listed as text. It sends a BinaryPacket to handleLoginResponse, which switches on getType(): type 1 goes to handleLoginSuccess, type 4 is a parsed function reply, and other types are ignored. It sends a PriceResponse to the handleYybListResponse override. That override only clears the multi-account flag and skips the parent when getErrorCode() is -1 and multiAccountCase is set. postLoginRequest fetches a LoginInfo from RequestDispatcher.getLoginInfo() and posts nothing when that is null or isMtUser() is true. The logic is fine. The trouble is the names: PriceResponse is the branch-list reply here, and BinaryPacket and LoginInfo say little about what they are.

I am going to do a straight rename. BinaryPacket becomes ResourceDataReply, PriceResponse becomes CtrlDataReply, and LoginInfo becomes UserInfo4. Elsewhere, ResponseListener2 becomes DataReceiver. Java has no type alias, so the only other option the code suggests is keeping the old names as thin subclasses or wrappers. That would leave two names for one thing. It would also let instanceof checks in dispatch methods like this one quietly disagree, depending on which name a sender constructs. A clean rename avoids that. Every use in this file changes type only: the imports, the instanceof checks and casts, the handleLoginResponse and handleLoginSuccess parameters, the handleYybListResponse parameter, and the local in postLoginRequest.

I need to keep the order of the instanceof branches as it is. If any of these reply types share a hierarchy, reordering would change routing. The calls and branches are also unchanged: the null and empty-body check in handleLoginSuccess, the qsid "166" scheduling, and the -1 error path.

handleYybListResponse carries @Override, so the parent WeituoLogin must change its signature at the same time, or this class stops compiling. handleLoginResponse is protected, so any subclasses overriding it probably need the same edit, and I still have to look for them. RequestDispatcher.getLoginInfo() must return the renamed type. Every caller must follow, including RegisterRequest, AccountCheckCallback, WeituoJsHelper, CurveDataLoader2, ModelUpdateRunnable, ClientHtmlJumper, PushMessagePage, Hexin and SystemConfig. I also want comments that name the old class updated, such as the one in SystemConfig's onRemove. A text search for the old names, including in any reflection strings or proguard-style keep rules, still needs doing.

A full build is the main check. Beyond that, a test should confirm that a ResourceDataReply of type 1 reaches handleLoginSuccess, and that a null packet or a null body still counts as a failed login. It should confirm that a CtrlDataReply with error -1 during a multi-account login clears the flag without calling the parent, while other errors still go to the parent. It should also confirm that postLoginRequest does nothing when getLoginInfo() returns null or an MT user.